Our event-bus call sites talk to EventBus through single-letter methods (`l`, `j`, `p`, `r`) whose meaning is unclear from the code. Nobody reading `EventDispatcher` or the player delegates can tell at a glance that these post an event or manage subscriptions, and it is uncertain whether they match the library's published API. The call sites should use EventBus's standard, documented API names instead, with no change in which events are sent, when they are sent, or which objects get subscribed. This matters for readability, onboarding and staying compatible with library upgrades.

Every static helper in `EventDispatcher` (`postLiveScheduleEvent`, `postFlagEvent`, `postTextEvent`, `closePlayer`, `postSearch`, `postSearchGenre`, `showDialog`, `showOkDialog`, `showNotification` and the rest) builds an event object and hands it to `EventBus.getDefault().l(...)`. From how it is used, `l` is the publish call, but the name says nothing. The same pattern appears in the player and navigation code. There, `j(this)` guards `p(this)` on the way in and `r(this)` on the way out, so those are probably the registration check, register and unregister. Greenrobot EventBus documents these operations as `post`, `isRegistered`, `register` and `unregister`. Whether the short names resolve against the library artifact we depend on still needs a look. Either way, the code reads like a puzzle.

The need is straightforward: make every call site say what it does by using the library's own method names. I want a pure rename with identical arguments at each call, so no event, payload or ordering changes. `postSearch` still returns without sending when the keywords are null or empty. It still sends whitespace-only input trimmed to an empty string. The people search still joins the Actor and Director tags with `QueryParams.join`, and the genre search still passes "Genre". `showOkDialog` still fixes the button to `R.string.dialog_button_ok`. `closePlayer` still logs before posting.

One alternative the code suggests is to route everything through a single wrapper. The Kotlin `Any.register()` / `Any.unregister()` extensions already exist, and `EventDispatcher` is effectively a posting facade that `NavigationLoader` and `ContentLoader` extend. I could centralise the bus access there and change the call sites to use it. I am not doing that now. It would touch far more lines, shift where the guard logic lives, and mix a structural refactor into what should be a mechanical, easily reviewed rename. Using the standard names directly keeps each call site self-explanatory and lines up with the library's documentation.

This cannot stop at `EventDispatcher`. The same calls appear in `NavigationLoader`, `ContentLoader`, `PlayItemEventPoster`, `PlayerEventPoster`, the register/unregister extension functions, `ActivityPlayerDelegate` and `BaseLocalPlayerDelegate`. All of them need to switch together so the codebase does not end up half on one naming and half on the other. I will search the project for any remaining `getDefault().l(`, `.j(`, `.p(` and `.r(` on the bus afterwards. In the delegates, the guard structure must stay exactly as it is: register only when not already registered, unregister only when registered. Both the `clearListeners` and `onScreenHidden` paths must also keep their log lines.

There are a few edge cases where a careless edit could change meaning. `PlayerEventPoster.postPlayItem` posts the item unwrapped, while `postItemSelection` wraps it in `AnalyticsItem`, and that distinction must survive. `postItems` posts the whole list as one object, whose element type is erased at runtime, so subscribers keyed on the list type keep whatever behaviour they have today. `postDismiss` and `postClear` post singleton objects and must keep doing so. Subscriber methods and their annotations are untouched. Delivery semantics therefore depend only on the bus treating the renamed calls the same way, which a plain rename to the documented methods should ensure.

For tests, I want each `EventDispatcher` helper verified with a subscriber registered on the default bus. Each one should deliver exactly one event of the expected type carrying the given arguments. `postSearch` with null or empty input should deliver nothing, and with whitespace-only input should deliver an empty keyword string. The tag-restricted search variants should carry the expected tag argument. For the registration helpers, calling register twice should leave the object registered once without throwing. Calling unregister on an object that was never registered should be a no-op.